The Google Play billing helper class (GPHelper) does not build. Its coroutine imports for CoroutineScope, Dispatchers, launch, suspendCancellableCoroutine and withContext point at packages that are not the standard kotlinx coroutines library. Its public method names also do not say what the methods do. I want the class to compile against kotlinx.coroutines, with its behaviour unchanged. Callers should consume a purchase through `consume` and list purchases through `queryPurchases`, so the names match the Play Billing operations. Purchase handling in the app is blocked until this builds.

Right now the helper imports `CoroutineScope` and `Dispatchers` from `app.dispatch`, and `launch`, `suspendCancellableCoroutine` and `withContext` from a bare `dispatch` package. It is unclear what those packages are. They probably do not resolve, so nothing in the file compiles. The related cleanup elsewhere points the same way: a gesture listener calls `Dispatchers.b()` where `Dispatchers.IO` is meant. I will import all five symbols from `kotlinx.coroutines`, which is what the rest of the coroutine code should be using. I will not add a shim package under the old names, because that would only keep the odd naming alive.

Two methods have names that mislead. `handlePurchase` builds `ConsumeParams` from the purchase token, calls `billingClient.consumePurchase`, and otherwise shows the debug message and calls itself again. Beyond that retry it does no other handling, so I am renaming it to `consume`, and its recursive call has to be renamed with it. `inquireNotConsumed` runs a `QueryPurchasesParams` query for "subs" or "inapp". Its doc says it returns null only when the query fails and an empty list when nothing passes the filter. `queryPurchases` matches that better. The bodies and the doc comments stay as they are.

Renaming instead of adding aliases means every caller has to change, so I need to search the project for `handlePurchase` and `inquireNotConsumed` and update those calls. A test should pin down that `consume` returns true on an OK consume response. It should also check that `queryPurchases` keeps its contract: null when the query fails, an empty list when the query succeeds but nothing matches.